Several lifecycle and UI problems in the main screen need fixing. The clipboard card stays hidden after a drag that ends without a drop. After recreation in Rapid Move Mode the rapid-move toggle shows unchecked, and the selected tab is not restored. The auto-save and loading timers keep running after the activity is destroyed, and the icon dialog opened from the lyrics option is neither tracked nor dismissed. Stopping early can leave the music service bound. The Rapid Move help dialog wrongly says "Exited from Rapid Move Mode" instead of explaining how to use the mode.

Most of these come from how the activity handles its own lifecycle. The auto-save timer in setupAutoSave is a local Timer. It runs saveIfRequired at once and then every 120000 ms, and nothing ever cancels it, so every recreation adds another live timer thread. onDestroy already dismisses tagEditor and the progress bar, so it is the natural place to stop the timers too. I will make saveTimer a field and cancel it there, and I will cancel loadingTimer as well when it is not null. onDestroy can only cancel saveTimer safely if setupAutoSave always runs before it, which is probably true but needs a check. A test can count live "Timer-" threads before and after a recreate and require the count not to grow.

The icon dialog has a similar gap. The lyrics option creates its IconMaker in a local variable, which shadows the field. So onSaveInstanceState never sees it showing, and nothing dismisses it on destroy. I will assign it to the field instead, and have onDestroy call iconMaker.dismissDialog() the same way it already does for tagEditor.

onSaveInstanceState never calls super. Because of that, the framework's view state is not saved, and the tab host comes back on its first tab after recreation. Calling super first fixes this. A test should switch to the "list" tab, recreate the activity, and check the current tab tag. The restore path has another small gap: in RAPIDMOVE mode it calls rapidMoveMode(true) but leaves rapidmovebutton unchecked. I will set the button checked before re-entering the mode.

The binding is the part I have to think about most. onStart always binds with the application context. onStop unbinds only if mBound is true, and mBound is set in onServiceConnected. If the activity stops before the connection arrives, the binding stays in place and the connection leaks. Since every onStart binds, the matching onStop should always unbind and then clear mBound. I will update the comment in onStart so it points at onStop. One thing to watch is that unbinding a connection that was never bound throws IllegalArgumentException. Each onStart is paired with an onStop, so that should not happen here.

For the clipboard, the drag listener on the tab host handles drops and calls clipboardDrop. The card hides when it is touched, but a drag released outside any target never shows it again. Handling ACTION_DRAG_ENDED with refreshClipBoard() covers every way a drag can finish. A test should touch the card and check it is INVISIBLE. It should then dispatch DRAG_STARTED and DRAG_ENDED with no drop and expect VISIBLE again. Finally, the normal drop onto a grid cell should still move the item.

Last, the Rapid Move dialog text is simply wrong for a dialog that explains the mode. I will replace it with instructions: tap the target playlist to move the currently playing item, and use the close button to exit. Other files need matching cleanup. Test teardown should pause, stop and destroy the controller so timers do not leak between tests. GridPageFragment's onResume also calls super.onStart() by mistake, and that should be fixed alongside these.